The table list screen is hard to read and risky to change. Handler message codes, table statuses, lock states, request and result codes, and the bundle and intent keys all appear as bare numbers and string literals. Several local names are also misspelled or awkward. Anyone who edits the screen has to cross-check these numbers against the shared table helper by hand, and one wrong digit silently breaks a flow. I want the screen to use the meaningful names the table helper already defines and to use clearer local names. Behaviour must stay exactly the same.

Right now the fragment talks to its Handler only through integers. It sends 1 and 2 for show and hide loading, 4 for a failure with text in msg.obj, 5 for an info tip, 6 to post a TableListBusInfo, and 7 to push mTabList into the adapter. The codes 10 through 15 come back from TableUtil helpers: table update, lock query, lock set, open table, checkout and continue order. Table statuses are also raw numbers (0, 1, 2, 3 and 4), and so are lock values (0 and 1), request code 3 and result codes 2 and 4. The bundle and extra keys are literals too: "Locked", "Stid", "LockResultList", "TableInfo", "contentueOrder" and "mStid". Every one of these has to agree with the sending side in TableUtil or the order and checkout activities, and nothing ties them together.

My plan is to switch every comparison and send to TableUtil's named constants: the FUNCTION_ codes, the TYPE_ statuses, LOCKED and UNLOCKED, the PARAM_ keys, REQUESTCODE_TABLE, RESULTCODE_UNLUCK, RESULTCODE_UPDATETABLE and MSGTYPE_UPDATETABLE. I'd rather reuse what TableUtil exposes than declare private constants in the fragment. Those helpers already put these same codes into the messages, so one definition keeps both ends in step. Before relying on any of them, I still need to check each value against today's literal. FUNCTION_SHOWLOADING must be 1, TYPE_PISABLE must be 0, TYPE_FOOD must be 2, PARAM_CONTINUEORDER must be "contentueOrder", and so on. Any mismatch would be a silent behaviour change. The constants also have to be compile-time static final ints, because they become switch case labels. One name reads oddly, DUNCTION_CONTINUEORDER for code 15, but I use it as it exists. Status 4 and the "mIsTip" extra key keep their literals, since I don't see a matching constant for them yet.

While I'm here I'll clean up the local names. ppationlist becomes operationList, mbundle becomes bundle, and intent2 becomes intent. In onActivityResult, mStid becomes stid, mIsTip becomes isTip, tag becomes status and mPeoNum becomes nowPeople. I'll also drop the redundant finalBuilder alias in the open-table dialog and capture builder directly.

That last change only compiles if builder is effectively final. I need to confirm the chained setTitle, setPlaceholder and addAction calls never reassign it. In onActivityResult, stid is captured by the unlock lambda, so it must be assigned once, which it is. The new local named status sits inside its own case block and shouldn't clash with anything else in the method.

Some behaviour has to stay put. The status fold in the list callback still maps 0 to 0 and everything else to 1. The index-based menu dispatch still depends on status and list length, so the three-item locked free table still unlocks at index 1 and the five-item locked food table still unlocks at index 3. A missing "Locked" key still reads as 0 through Bundle.getInt. A missing table id still reads as -1 and skips the unlock. Request code 3 is still shared by open, checkout and continue order.

Tests should pin the behaviour, not the names. Each handler code should reach its branch, with loading shown and hidden, failure text shown and the adapter refreshed. Checkout and continue order should be refused unless the status is the food state. A cancelled open should unlock with 0. Result codes 2 and 4 should each trigger an unlock for a valid stid and none for -1. The extra keys should round-trip with OrderActivity and CheckOutActivity. An assertion that each constant equals its old literal would catch drift cheaply.